When the set of visible preference items changes but their count stays the same, the preferences list keeps its old rows. For example, one item gets hidden while another becomes visible. The list should show whichever items are currently active whenever the active set differs, not only when the count changes.

When there is more than one preference, the code gets the currently visible items from getActivePreferences(). It replaces the adapter's contents only when adapter.getGroupCount() differs from items.size(). After that, notifyDataSetChanged runs either way. The count test misses swaps: if one item becomes hidden and another becomes visible, the count is the same. The adapter then keeps the stale list, and the redraw just repaints the wrong items.

I'll compare the adapter's backing list, m_data, with the new items using equals. This catches any change in membership or order, and the cheap path is still taken when nothing changed. equals on lists compares element by element, so it depends on how BaseUIPreferenceItem defines equals. It is probably identity, which is what I want here, but that still needs a look. I also need to confirm that m_data is reachable from this class. A test should cover a hide/show swap at a constant count and check that the adapter ends up holding exactly the new active items.